Unzipping a CDR archive stops partway when a file inside it sits in a folder that has no entry of its own earlier in the zip. Writing that file fails because its parent directory does not exist yet, so the rest of the archive is never extracted. Zips made by common tools often leave out folder entries. The fix should make such archives extract fully, with files landing in their folders. A failure partway through should also not leave the archive or output file open.

Right now the loop over `zip.getNextEntry()` builds `entryPath`, skips anything whose canonical path falls outside `destDirectory`, and then handles the entry in one of two ways. A directory entry goes to `dirChecker`. A file entry is opened straight away with `new FileOutputStream(entryPath)`, which assumes the parent already exists. The existing comment says so: a file whose directory was not listed earlier throws and ends the unzip. Whatever exception is thrown also skips `fout.close()` and the final `zip.close()`, so streams leak.

I'll make the parent of each file entry with `dirChecker(new File(entryPath).getParent(), c)` before opening the output stream. I'm reusing `dirChecker` rather than calling `mkdirs` directly so missing folders get the same mkdirs/mkdir fallback and the same dialog as directory entries. This runs after the containment check, so the parent it creates is inside the target directory. For a top-level entry the parent is the destination folder itself, which should already exist, so the call does no harm. I'll wrap the byte copy in try/finally so `fout` always closes, and wrap the whole loop in try/finally so `zip` always closes. The exception itself still goes to the caller, as before.

The sibling RAR paths and `GotoextractedFile` are getting matching work elsewhere, including the check that a single extracted entry is a file. A test should extract a zip that has a nested file and no directory entry, then check that the file exists with the right contents and that later entries were written too.